The BI Publisher undeploy step has no test for the case where a report file cannot be removed. If the undeploy quietly carries on, the patching session keeps going with stale BIP content in the Oracle home. We want a test pinning that a failed BIP undeploy throws and stops the session, and the class description should mention the BIP undeploy.

The test class already covers the SOA server and composite prereq checks and the base composite deployment: it builds folders under the temp directory and checks which steps ran and that failures throw. UndeployBIP has no coverage there. The risk is a delete that fails and is swallowed, so a broken undeploy leaves the report in place while the session carries on. I expect UndeployBIP resolves each BIP entry against the Oracle home and deletes it. Whether it already throws when removal fails still needs a look in its code.

To force a failure without touching file permissions, I make the BIP path, bip/report.xdo under the home, a directory holding a file. A plain delete cannot remove a non-empty directory, so this works the same on every platform. I build the FMWContext with just that one BIP in its list and assert that run throws RuntimeException. I keep the assertion to the exception alone rather than to step lists, since I don't know which steps UndeployBIP records. I also extend the class Javadoc to mention the BIP undeploy.